The test helper that opens Ana's order detail takes an option to choose which row title to tap in the order list. Every test opens order "#1001", so the option is never varied and only adds noise to the helper's signature and its doc comment. Remove that configurability so the helper always opens "#1001", and keep the tests' behaviour unchanged.

Right now `openDetail` takes a `rowTitle` parameter that defaults to "#1001". It uses that value twice: to wait in `settleUntil` until some row in the orders recycler contains it, and to pick the row to `tap`. The doc comment also mentions it ("titled [rowTitle]"). The helper always places the same order for Ana. Call sites probably never override the title, though I still need to search the test class to confirm that nothing passes `rowTitle =`. If something did, dropping the parameter would break compilation, so that search is the one thing that has to happen alongside this.

I'll inline the literal "#1001" at both uses and remove the parameter and its mention in the KDoc. I'm not promoting it to a named constant. It only appears in these two adjacent lines, and a literal reads more plainly next to the order being placed. The vararg `fields`, `link`, `courier`, `pointsEarned` and `then` stay as they are, and so do the settle-then-tap steps. The existing tests are the check: they should pass unchanged, because each one still opens "#1001".